When a Robolectric test built on the shared test base fails or behaves oddly, there is no way to see what the screens and dialogs actually looked like at the end of the test. Debugging means reading view hierarchies by hand. I want an opt-in way, chosen with a system property when running the tests, to have each test save a picture of every activity it started and every dialog still showing. Each picture should be named so it can be traced back to the test class and method. Normal runs must stay unaffected.

The base class keeps every `ActivityController` it started in `started`. Its `@After` method, `stopServer`, walks that list backwards, pauses, stops and destroys each activity, then closes the mock server and resets `AppConfig`'s host URL. Nothing there records the visual state. By the time anyone wants to look, the activities are gone. The capture has to happen at the very start of that method, before the teardown loop, while the decor views are still attached and laid out.

I gate it on a system property, `nsb.shots`, whose value is the output folder. When the property is absent, nothing changes. Real pixels only come out with `robolectric.graphicsMode=NATIVE`, so I note that next to the property in a comment rather than forcing graphics mode in the base class. Forcing it would change rendering for every test. For each started controller I draw `getWindow().getDecorView()`. Then I go through `ShadowDialog.getShownDialogs()` and draw only the dialogs where `isShowing()` is still true, because dismissed ones would give stale or empty images. A single running counter keeps file names unique when the same activity class appears twice.

The drawing helper skips views with zero width or height. `Bitmap.createBitmap` would reject those sizes, and such a view has nothing to show anyway. It fills the canvas with white first so transparent window backgrounds don't come out black. It creates the folder with `mkdirs` and writes the PNG in try-with-resources. For the file name I want the test class and method, so I add a `TestName` rule. `getClass().getSimpleName()` gives the concrete subclass, which is what I want. `stopServer` now has to declare `throws Exception`. A failure to write a shot will then fail the test, which is probably acceptable for an opt-in debugging aid.

To check it, I run a test that opens an activity and a dialog with the property set. I expect one PNG per live activity and one per showing dialog, named ClassName.method-Thing-N.png. Without the property, no files should appear and teardown should run as before.